The app does not build. The home screen and the address screens reach the location service under names that no longer match what the application offers. The home screen's camera permission request also passes the wrong object. Locating on the home screen and asking for the camera should work again.

GonaApplication now creates a LocationService in onCreate and exposes it as the static locationClient, with locationListener already registered. HomeFragment and AddressPresenter still call GonaApplication.locationService, and AddAddressInfoActivity calls locationHelper. Those are probably leftovers from an earlier setup, so every caller needs to switch to locationClient. I'm keeping each call the same and only changing the name. registerListener skips a listener that is already registered, and start() returns early once the service is started, so calling both again on the home screen does no harm. Whether any other files still use the old names needs a look.

The camera request runs inside a nested callback, probably an anonymous class. There, a bare this is that inner object, not the fragment. Passing HomeFragment.this sends request code 4102 to the fragment, which is where onRequestPermissionsResult checks it. A test should show two things: a denied location permission still posts LOCATION_FAIL on the home screen, and a camera result comes back to the fragment with 4102.